Mipmapped textures are created with the mipmap filter set for magnification as well as minification, which is not a valid choice for magnification and can make enlarged textures render incorrectly. Separately, asking for the font data of a font config whose FreeType font fails to load should give back nothing rather than failing.

When the mipmap flag is set, the texture helper calls setFilter with TextureFilter.MipMap for both the min and mag filters. Mipmapping only applies when a texture is minified. A mag filter can only sensibly be nearest or linear, so using MipMap there probably gives an invalid filter or undefined sampling. I keep MipMap as the min filter and use Linear for magnification. That matches the non-mipmap branch, which already uses Linear for both.

getFontDataForConfig passes the result of loadFreeTypeFont(fontConfig.getPath()) straight into getFontDataFor. If loading can return null, for example on a missing or unreadable path, that passes null on and probably throws. I store the BitmapFontFactory in a local and return null when it is null, so callers get the same "no data" result they likely already handle. I still need to check that callers of getFontDataForConfig cope with null. A test should cover a bad font path giving null, and a mipmapped texture ending up with MipMap for min and Linear for mag.